On the Animoji screen, choosing "none" resets the effect slot without destroying the previously loaded effect item, and it does this off the GL thread. The "item is being created" state can also stay set after a load error or after the fragment pauses, which blocks later selections. The auto-stop of recording at its time limit also goes through a simulated button click. "None" should release the old effect cleanly. Selection should never get stuck. Auto-stop should behave predictably.

Right now the "none" branch in the create-item handler just writes zero into mItemsArray[1] and mEffectItem on the handler thread. The old native item is never passed to faceunity.fuDestroyItem, so it leaks. The write also skips fg.mEffectItemLock, which the render side probably relies on. The mIsCreatingEffectItem flag is probably cleared only at the end of a successful load. So an IOException leaves it stuck at true, and so does an onPause that drops a queued HANDLE_CREATE_ITEM message via removeMessages. After that the user can't pick another effect. I'll queue the "none" work onto mGLSurfaceView so it runs on the GL thread. There, under the lock, it zeroes the slot and then destroys the old handle if it was non-zero, since a zero handle means nothing is loaded. It then posts to mMainHandler to clear the flag, which matches how a normal load probably finishes. I'll also clear the flag in the IOException catch and in onPause after the pending messages are removed.

Separately, the recording timer's UI callback calls mDonutProgress.performClick() to stop. That drives the toggle logic and can act on whatever state the button is in, so I'll call stopRecording(0) directly. Tests should check three things. Switching from a real effect to "none" destroys exactly one handle. Choosing "none" twice calls destroy with zero never. The flag is false after a failed load and after pause.